Crash reporting handles one saved crash report through several overlapping types and loaders, and this handler implements a callback interface from an unrelated reader package. It also relies on a success callback from the share package. Saved crash, ANR and instrumentation logs should be loaded, validated and uploaded through the single existing crash log model, and the handler should plug straight into FeatureManager, so the crash paths stay consistent.

Right now CrashReportHandler implements app.reader.FeatureCallback, although FeatureManager probably expects its own FeatureManager.Callback when features are checked. That needs a look at the registration sites. For each crash-shield file it calls AppUtils.parseCrashLog, gets a CrashReportData, skips it unless isValid() holds, and builds a JSON body. A JSONException drops only that file's request. Elsewhere the same kind of log appears as CrashReport, so the model is split. I'll move to CrashLog, which gains isValid(), save(), compareTo() and toString(), and load it through one AppUtils loader.

The handler stops importing com.facebook.share.internal.ReportCallback. The replacement in app.crash.shield deletes one CrashLog's file on success when kind is 1, and a list of error reports otherwise. Alongside this, CrashReportUploader, CrashUploadCallback, CrashHandler and FensaTix move to CrashLog and CrashType. Tests should pin down isValid for each type (including a missing timestamp), that invalid logs never get a request, and that files are deleted only when the response reports success.